On the main screen, the top bar's settings control (the one with the settings badge, still visible when CVs are listed) opens the profile screen. The empty state's profile icon opens settings instead. Each control should open its own screen so users land where they expect.

Right now `initListeners` wires `profileImageWelcome` to start `ProfileActivity` directly and `profileIcon` to `MainActivityClickListener` option 2, which is settings. `addDiaryFAB` uses option 1 and `profileImageWelcome2` (the crown) uses option 3. The view names are misleading. `profileImageWelcome` is the top-bar settings control that carries the badge, and `profileIcon` is the empty state's profile icon. So the two handlers are attached to the wrong views.

One fix would be renaming the view IDs to match their roles. That would touch the layout and every other reference to these bindings. The smaller fix is to keep the IDs and swap the two handlers: `profileIcon` goes to `ProfileActivity` and `profileImageWelcome` to option 2. I also rewrite the comment so the mapping is clear despite the names. The other layout-related changes still need a look to confirm which view holds the badge.

A UI test should tap each control in both the empty and populated states, and check that the top-bar control opens settings and the empty-state icon opens the profile.